The theme-context lookup in PackageResourceInterceptor opens with a null assignment followed by a check that can never fail. Readers take it for double-checked locking that is not really there. The cache-or-create logic should read plainly, with no change in behaviour.

Right now intercept sets themeCtx to null and then tests whether it is null, so that branch always runs. Inside it, the code locks on this, reads contextCache for themePkg, and on a miss calls hostContext.createPackageContext(themePkg, 0) and stores the result. A NameNotFoundException is only printed, which leaves themeCtx null and nothing cached. The outer test adds nothing, so I am removing it. I will declare themeCtx without an initializer and keep the synchronized block as it is.

The dead check hints at real double-checked locking, with a read of the cache outside the lock. I am not doing that. I would first need to confirm that contextCache can be read safely while another thread writes to it, and that is a separate decision from this tidy-up. A missing package still goes uncached and is retried on every request.

A test should confirm two things. Two requests for the same package call createPackageContext only once. An unknown package still leaves themeCtx null, as it does now.